Several classes still reference the `j$` desugaring backport types, such as `j$.util.Objects`, `j$.util.concurrent.ConcurrentHashMap` and `DesugarCollections`. The sources should compile and run against the standard `java.util` and `java.time` APIs alone. Behaviour must not change: read-only lists stay read-only, and the concurrent method cache still works.

In `ApiServiceFactory`, the config is built from two read-only views, one over the merged converter factories and one over the adapter factories. Both are made with `DesugarCollections.unmodifiableList`. The file also imports `Objects` and `ConcurrentHashMap` from the `j$` packages, and the method cache shared by proxy callers is one of those maps. These types only exist while the desugaring backport is present. The rest of the code base needs to resolve against the platform classes, so each `j$` reference has to go. The standard types have the same method names and semantics, so I can swap the imports and call `Collections.unmodifiableList`. There is no need to write wrappers.

`Collections` has to resolve in this file, and I still need to check that `java.util.Collections` is imported. The same swap is needed elsewhere. One such place is `SortDropDownBinding`. Another is `ImmutableSet`, which also declares `j$.util.Set` and should implement only `java.util.Set`. The `j$.time` users need the same treatment. A test should check three things. The stored converter and adapter lists must reject mutation. They must keep defaults last, after user converter factories. The method cache must still return the same entry under concurrent proxy calls.